TileClickListener does its null checks through `Intrinsics` from the `b4` package, with single-letter method names like `i`. A reader cannot tell what these calls do without looking them up. Other listeners and adapters in the app use a different helper each (`b4`, `runtime`, `lang.Checks`, `app.util.NullChecks`). I want this listener, and the code around it, to use the standard Kotlin runtime null-check calls, with names that say what they check. Click behaviour and error behaviour must stay exactly as they are.

Each branch of the switch in TileClickListener does the same three things. It copies `owner` and `item` into locals, calls `Intrinsics.i` on each with the names "this$0" and "$item", and then calls `adapter.listener.onTileClick(tile.getType(), tile.getTitle())`. Only the branch choice depends on the type, and the comment already says so. The problem is readability and consistency. `b4.Intrinsics.i` reveals nothing about itself, and the sibling files each bring their own equivalent helper. That makes the shared null-check pattern harder to spot and harder to trust.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments. That call has a readable name and is the helper the other listeners are also moving to. I could instead rename the methods on `b4.Intrinsics`, or use `Objects.requireNonNull`. Renaming keeps a project-local copy of something the Kotlin runtime already provides. `requireNonNull` probably produces a different exception message, which changes what a failure looks like. I still need to confirm that `b4.Intrinsics.i` behaves like `checkNotNullParameter`: it should throw when the value is null and name the parameter in the message, so the swap changes no behaviour. It's also tempting to merge the identical branches, but that is a separate change and I'm leaving the switch alone.

Other things to handle:
- Check that the Kotlin stdlib is on this module's classpath.
- Update every remaining caller of `b4.Intrinsics`, including the `h` and `o` variants used elsewhere.
- Once nothing references `b4.Intrinsics`, it is probably removable, but that needs a search first.

A test should confirm three things:
- A click in each branch forwards the tile's own type and title to the listener.
- A null adapter fails the null check, and the message names "this$0".
- A null tile fails the null check, and the message names "$item".